The view binding classes for the client chat fragment, the exercise plan fragment, the guided exercises activity, the questionnaire activities and the loading pop-ups look up their child view IDs through R.ViewIds. The standard generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or inflate. All binding classes should refer to view IDs the normal way, so the layouts bind again and a missing view is still reported by its ID.

Each bind method declares an int id and opens a labelled block, missingId. Before every lookup it stores the view's ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the first missing view on the error path. Every one of those ID reads goes through R.ViewIds, for example R.ViewIds.chatClientListLayout, exitClientChat, findChat and toolbarClientTitle in the client chat binding. Android generates view IDs as R.id, so R.ViewIds is an unclear nested name that probably does not exist in the generated R class. That is the cause.

The fix is to point every reference at R.id and change nothing else. The lookup order, the view types (RecyclerView, ImageButton, EditText, Toolbar and the rest) and the break-on-null flow stay as they are, so the error still reports the first view that is absent. I could add an alias class named ViewIds inside R, but R is generated and would overwrite it, so that is not a real option. The same rename has to go into every other binding that uses the old form: exercise plan, guided exercises, ODI, DRAM, RM, SF36, ComiSchiena and both pop-ups. Snake_case IDs such as loading_spinner keep their names and only move under R.id.

Once the change is in, I should search the whole project for any R.ViewIds still left. A test should inflate each layout and check that binding succeeds. It should also check that when one view is missing, the exception names that view's ID.